Event date text has two formatting bugs. For multi-day events, the end time is glued straight onto the start text with no separator, so the output reads as one run-on string before the " - " and end date. Also, whether a time is shown as hour only or hour and minute is decided in the device's time zone, not the event's. In half-hour-offset zones, an event can lose its minutes or show a pointless ":00". Times should read cleanly and match the event's own zone.

In the multi-day branch, startEndDateText is set straight to getFormattedTimeZoneTime for the end instant. Then " - " plus the end date is added when that date is non-empty. The comment confirms there is no separator before the end time, so the caller's start text runs straight into it. The fix is to put SEPARATOR_START_END in front of the end time when it is non-empty, so the text becomes start, separator, end time, separator, end date. If the end time is empty, I leave it empty and keep appending the end date as before. That means no doubled or dangling separator. I update the comment to match.

The second bug is in the two time formatters. They pick FORMAT_HOUR_MINUTE or FORMAT_HOUR (and the national-format string resources) using hasMinutes(date). That check reads Calendar.MINUTE from a calendar that, judging by its signature, probably uses the device's default zone. The actual formatting is done in expectedTimeZone. When the two zones differ by a non-whole-hour offset, the minute check answers for the wrong zone. I add an overload that takes the TimeZone, builds the calendar in it, and returns false for a null date. Both formatters then pass expectedTimeZone, which they have already null-checked. I keep the one-argument hasMinutes rather than changing it, since other callers may rely on it; that still needs a look.

Tests should cover three things. First, a multi-day event with a non-empty end time should yield start, " - ", end time, " - ", end date. Second, a case with an empty end time should still give a single separator before the end date. Third, take an instant that is on the hour in UTC but on the half hour in a +5:30 zone. With that zone as expectedTimeZone, it must be formatted with minutes whatever the device default is, and the reverse case must format as hour only.